In the NotificationInfo notification-building code, a local variable is named `formattedText1`. That name sits right beside a different `formattedText`, so it is easy to confuse the two when reading or editing. The local needs a name that says what it holds. Behaviour must not change.

The builder method takes `text`, runs it through `html`, and then through `Util.applyFont` with the font file from `getFontFile()`. It keeps the result in a local called `formattedText1`. Further down, a separate `formattedText` decides the content text. If it is non-null, `builder.setContentText` uses it. Otherwise it falls back to the local. With two names that differ only by a trailing "1", it is hard to tell which is the fallback and which is the override, and a careless edit could swap them. Nothing in the lines shows where `formattedText` comes from; it probably is a field, and I won't rename it.

I'm naming the local `styledText`, since it holds the html-parsed text with the font applied. This is a purely local rename: the declaration, the `applyFont` reassignment and the else branch. The null check, the title and ticker handling, and the small icon and auto-cancel settings stay as they are. Before settling on the name, I still need to confirm that `styledText` doesn't shadow or clash with another identifier in that scope. No new test is needed, because behaviour is identical; existing checks that the content text falls back to the font-applied `text` when `formattedText` is null should still pass.